The date selector's reading of the user's stored date input format is more roundabout than it needs to be: it builds a temporary string and checks it separately. It should read the setting directly and fall back to the locale's default field order.

Right now SelectDate reads the DATEINPUTFORMAT_ENUM user setting through StringUtils.checkString with an empty-string default. It trims the result into a local fmt and overwrites ymdSequence only when fmt is non-empty. The whole block sits inside a catch that prints the stack trace, so any failure leaves the locale order in place. The extra local and the length test are noise. checkString already takes a fallback, so I can pass the current ymdSequence as that fallback and assign the result directly. The comment above states the intended behaviour for a missing or empty setting, and this form keeps the assignment to one statement.

This depends on how checkString treats an empty string, which I still need to confirm. If it only substitutes on null, an empty setting would clear ymdSequence. The trim also goes away, so a value padded with whitespace, or made only of whitespace, could now pass through unchanged. Tests should pin down four cases: a null setting, an empty setting, a normal value, and a whitespace-padded value, each checked against the resulting field order.